The binding class for the "have gotten" activity does not build. It imports com.sylevo.caibo.R$id and reads its view ids through R$id, which is not a name Java source can use for the generated resource class. The class should refer to the app's resources the normal way, so the module compiles and the ids still reach their existing binding slots.

ActivityHaveGettenBindingImpl fills sViewsWithIds in its static block. It maps toolbaractionbar, finish_img, mtreasuretitle, emptyView, ptrFrameLayout and recyclerView to slots 1 through 6, with slot 0 kept for the root. Every key is read through R$id, and R$id is also imported. In source, the id constants live in the nested class id inside R, so the correct spelling is R.id. The dollar form is a nested class's binary name, and javac probably will not resolve it as an import or a type. My fix is to import com.sylevo.caibo.R and write each key as R.id.<name>. I'll keep every slot number unchanged, because the array size of 7 depends on them.

Other binding classes use the same pattern, one with R$layout as well. These include the basketball live-all and live-text fragments, the chart-match view binding, ActivityApplyForWithdrawBindingImpl, ActivityAdBindingImpl and ActivityInterestActBindingImpl. They need the same rewrite, and I still need to search the rest of the project for any remaining R$ references. A successful compile is the main check. A test that inflates this layout should confirm that each id lands in its expected slot.